The tire-monitoring UI code uses meaningless parameter names such as `s`, `i`, `bln` and `home` in listeners and callbacks. Readers must infer from context what each value is. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The unit-selection lambdas `pressureSelectListener` and `tempSelectListener` take a parameter named `s`. It is passed straight to `config.setPressureUnit` or `config.setTempUnit`, so `unit` describes it. `OnPointDefine(int i)` never reads its argument in this fragment, and the about fragment's override doesn't either. Calling it `type` follows the same cleanup as that override, though I should still check at the call sites what the value actually means. Elsewhere, `onBluetoothConnect(boolean bln)` becomes `connected`, and the home `Intent` becomes `homeIntent`.

These are pure renames of locals and parameters. Parameter names are not part of a Java override signature, so every implementation of the point-define and select interfaces keeps compiling, and callers are unaffected. The only risk is missing a use inside a body, which the compiler would catch. No new tests are needed. The existing behaviour of threshold reset, unit switching and connect handling should stay identical.